The OneId HTTP client setup does not line up with the shared header helper: `NetworkErrors.addDefaultHeader` receives the plugin-config wrapper instead of the client config it extends. The response-validation key is also typed with an unclear local type instead of Ktor's `AttributeKey`. OneId should be configured the same way as the other clients.

In the `invoke` body, `pluginConfig` is a `Zb.d_2` cast from `p`, and it goes straight into `NetworkErrors.addDefaultHeader`. On the Kotlin side that helper is an extension on `HttpClientConfig<*>`, and it installs `g_2.b`. So the Java-facing call has to receive the config object that `pluginConfig` carries in its `config` field, not the wrapper. Likewise, `u_2.a` is assigned to a local typed `vc.a_2`. That key should be an `io.ktor.util.AttributeKey`, so I'm retyping the local instead of leaving the unclear type.

I'm not wrapping or converting the config. The helper already targets `HttpClientConfig`, so passing `pluginConfig.config` is the direct fit. The default, token and Epsilon configurators make the same call, and the default and token ones use the same key local, so I'm changing them all together. The Kotlin file needs `@file:JvmName("NetworkErrors")` so the Java call resolves.

The timeouts and the ONEID_CONFIG validator install don't change. A test should build the OneId client and check that the default-header plugin is installed and the 15000 ms timeouts apply.